When the repository's recent-movies or favorite-movies flows fail, the app should react the same predictable way every time. A failure while loading recent or favorite movies should be written to the Android log, naming which load failed, and then emitted to collectors as an error resource. A failure while saving a recent or favorite movie should also reach collectors as an error resource. If the exception has no message, the error should read "error". The start-of-flow behaviour should stay a no-op. This behaviour should also be testable on its own, outside the flows that use it.

The repository builds its flows with `flow { }` and then chains `catch` and `onStart`. The handlers are inline lambdas; one visible case is `}.onStart {}`. The Android `Log` class is not imported yet, so nothing in this file can log today. Each operation shapes its own failure however its lambda happens to be written. That makes the wrapping of a failure into `Resource.Error`, with a fallback when `e.message` is null, hard to check in isolation and easy to let drift between operations.

I'll pull each handler into its own small internal class. `catch` takes a `suspend FlowCollector<T>.(Throwable) -> Unit`. That has the same type as `suspend (FlowCollector<T>, Throwable) -> Unit`, so a class that implements the plain suspend function type can be passed straight to `catch`. In the same way, a class implementing `suspend (FlowCollector<T>) -> Unit` can be passed to `onStart`. That lets me keep the operator chains and swap the lambdas for instances.

I'm keeping one class per operation instead of a single generic handler. The two load-failure handlers log different messages, "getMoviesRecent: $e" and "getMoviesFavorites: $e", so they can't share one class as-is. The insert handlers carry `Resource<Boolean>` rather than `Resource<List<Movie>>`. A generic class parameterised by tag and type would be shorter. Separate named classes, though, read clearly at the call site and keep each behaviour fixed. The start handlers stay empty, matching the current `onStart {}`. Two things are deliberate: only the load-failure handlers log, and every error message uses `e.message ?: "error"`.

Edge cases to keep in mind:
- A null exception message must produce "error", not an empty string or "null".
- `Log.e` is an Android framework call, so plain JVM unit tests of the logging handlers need either Robolectric or `returnDefaultValues` in the test configuration. Whichever the project uses still needs a look.
- The handlers emit inside `catch`, which is allowed there. They must not be used where emitting is illegal.

While I'm in the imports, I'll add `FlowCollector` and `Log` and tidy the stray blank lines.

The repository methods that build these flows have to pass the new instances to `catch` and `onStart`. Whether each one is wired up correctly still needs checking across the rest of the repository and any other files touched alongside it.

Tests should pin down four things:
- Each error handler emits exactly one `Resource.Error` carrying the exception's message.
- Each error handler falls back to "error" when the message is null.
- Each start handler emits nothing.
- A flow that throws ends with that error resource.